The action-bar command handlers that send SALTO, SIGUIENTE, PAUSA, SUGERIDO and TARA to the remote are cluttered. Each one builds the command into a string variable that is never read. Each also allocates an empty byte array that is thrown away on the very next line. The device-ID reader also fetches the SDK version into a variable it never uses. This dead code makes the handlers harder to read and review, and it keeps compiler warnings alive. I want it gone, with the bytes written to the stream, the undo button behaviour and the returned device ID left exactly as they are.

Each of the five resumable handlers has the same shape. The relevant branch is case 13, which moves the state to 14. It assigns something like "SALTO"+Common.CRLF to _snewline and then sets _buffer to new byte[0]. After that it assigns _buffer again from ("SALTO"+Common.CRLF).getBytes("UTF8") and passes that buffer to remoto._astreams.Write. The SALTO, SIGUIENTE and SUGERIDO handlers then make remoto.mostCurrent._btnundo visible. PAUSA and TARA stop after the write.

_snewline is declared as a field of each handler class and is never read anywhere in it. The empty array is overwritten before anything can observe it. In _leeriddispositivo, _sdkint is filled from Build$VERSION.SDK_INT and is never used. The serial is read from Build.SERIAL, and the comment explains the android_id fallback.

One alternative would be to actually use _snewline, calling getBytes on it instead of repeating the literal. That would keep the variable and remove only the duplicated concatenation. I prefer to drop the variable outright. With it gone, each handler states its command once, in the expression that produces the bytes, so there is less for the next reader to track.

I will also drop the _snewline field declarations, because leaving them would just trade a dead assignment for a dead field. I am keeping _buffer: it still carries the bytes into Write, and keeping it keeps the state machine bodies otherwise unchanged.

For _sdkint, the question is whether reading SDK_INT has any side effect worth keeping. GetStaticField only reads a static field, so removing the call changes nothing the method returns.

The comment about CRLF in the SALTO handler stays. It says commands from the action bar end with CRLF while the CERRAR messages elsewhere do not. That still holds, since the literal concatenation with Common.CRLF is unchanged.

I should check that nothing else in the project references these handler-local fields. They are scoped to the resumable classes, so I expect no outside use, but it still needs a look. Similar dead initialisations exist in other files, such as throwaway constructor calls before reassignment and "+ 0" in loop steps. Those are worth cleaning in the same pass, but they are independent of this file.

A test should pin down the exact bytes written to _astreams for each of the five commands. Each should be the UTF-8 encoding of the command word followed by CR LF. It should also check the undo-button visibility: set to visible after SALTO, SIGUIENTE and SUGERIDO, and untouched by these handlers after PAUSA and TARA. For _leeriddispositivo, a test should confirm that the returned string keeps its "<id>|<model>" form.